The Renderer clip methods have misleading names. getWidth and getHeight return the clip's x and y, getTargetWidth and getTargetHeight return its size, fillRect narrows the clip, and drawRect replaces it. Callers have to read the interface comment to use them correctly. The names should say what the methods do.

In RendererImpl, getWidth and getHeight return getClipBounds().x and .y, and getTargetWidth and getTargetHeight return the clip's width and height. fillRect calls Graphics.clipRect and drawRect calls setClip, so nothing is filled or outlined. Widget repeats the error: its Javadoc says fillRect "fills the rectangle using the current colors", which is wrong. FontStyle and WidgetRenderer save and restore the clip through these calls, and it is easy to misread them as painting. The interface needs a comment just to explain the mapping. I'll rename the methods to getClipX, getClipY, getClipWidth, getClipHeight, clipRect and setClip, and keep every body as it is.

The rename has to cover the Renderer interface, RendererImpl, Widget (including its Javadoc), and the callers in FontStyle and WidgetRenderer. Other callers of the old names probably exist and still need a look. Once the names explain themselves, the interface comment can be shortened.

I considered adding new names and keeping the old ones as deprecated aliases, but that would leave the misleading names usable. In DrawingTest, the existing tests only need new method names, and the first a new test name. The first already checks that narrowing intersects the clip, with translated x of 5, y of 6 and size 5 by 4, and that setting the clip restores a width of 20.